Several shop screens misbehave when the network is gone or the screen has already closed. Tapping subscribe on a category row with no connection should leave the row as it was. A "my take" list that cannot load should say "暂无数据" and not sit blank. The grab-red-packet screen polls for the count left, and closing it should end that polling. A grab that fails after its screen has closed should show nothing and not crash. The app should handle these cases quietly, and the shop tests should cover them so they do not come back.

The shop tests only cover the path where the backend answers. The subscription test taps a row to subscribe and again to unsubscribe. It then checks that the row reads "订阅" and that the subscriptions table has no entry for uid 1 and catid 5. The red-packet test builds GrabRedActivity and keeps only the activity, so it cannot drive the screen through pause, stop and destroy. Nothing checks a failed request or a reply that arrives after the screen is gone. The app fixes that go with this probably touch the subscribe handler, the list's empty state, the poll loop and the grab callback. The tests have to pin down what users see in each case.

For subscribing, I stop the backend and tap the same row. Then I wait real time with the new AppRun.idleFor(2000), so a failed reply has time to come back and be handled. Then I check that the row still reads "订阅". A row that flips before the reply, or on failure, would fail this check. For the empty state, I build MyTakeActivity with the backend still stopped and look for "暂无数据" among the screen's texts. The messages test does the same for JchdActivity.

The polling case is the delicate one. I keep the ActivityController so I can call finish and then pause, stop and destroy. A poll may already be in flight when the screen closes, and its reply may still write into tv_left. I accept that and do not forbid it. So I advance the looper three seconds to make sure a poll goes out, clear the text, and close the screen. I wait until the late reply fills tv_left, then clear it again. Then I advance the looper another three seconds and idle two seconds of real time. If tv_left is still empty after that, no new poll went out after destroy. Checking only after a fixed wait would be flaky, because the in-flight reply could land either before or after the check.

The failed grab has no assertion of its own. I open a fresh GrabRedActivity with id "1" and isgrab true, stop the backend, tap tv_ok, then finish and destroy the screen. Then I idle so the failure reaches a screen that is already gone. The test fails if anything throws on that path, for example a dialog shown on a destroyed window. ActivityController needs a new import, and the real-time idle goes in AppRun so the other test classes can share it.